Weekly reminders fire on the wrong day. The schedule screen numbers weekdays from Monday (1) to Sunday (7), but the notifier compares the stored day with Calendar.DAY_OF_WEEK, where Sunday is 1. So a reminder set for Monday arrives on Sunday. Weekly reminders should fire on the weekday the user actually picked.

Right now ReminderNotifier reads calendar.get(Calendar.DAY_OF_WEEK) into calendarDay. For weekly schedules (type 200) it compares that with currentSchedule.getDayNumber(). The comment says weekly days follow Calendar's numbering, with Sunday as 1. ScheduleActivity, though, shows and probably stores days from Monday as 1 to Sunday as 7. So every weekly reminder is off by one day: Monday's reminder fires on Sunday, and Sunday's (7) fires on Saturday, because DAY_OF_WEEK 7 is Saturday. Monthly matching uses DAY_OF_MONTH and daily is unconditional, so neither is affected.

I convert at the point of comparison, using (DAY_OF_WEEK + 5) % 7 + 1. Sunday (1) becomes 7, Monday (2) becomes 1, and Saturday (7) becomes 6. I could instead renumber what ScheduleActivity saves, but stored schedules and whatever the server holds use the Monday-first scheme, so it's better to keep that and fix the reader. I'll update the comment to match. A test should pin down Sunday mapping to 7 and Monday to 1, and check that a weekly schedule fires on its chosen weekday and not the day before. The weekly path in ScheduleTextFormatter compares getDayNumber() with its own dayNow, and I still need to check which numbering dayNow uses.